Coroutine lambdas across the app, including the friends-count one in app.analytics3, check their resume value through an in-house helper, ThrowableUtils.throwIfFailure, and some of them also use an in-house Unit type from app.lazy2. These bodies should instead rely on the Kotlin standard library for rethrowing a failed resume result, and on kotlin.Unit. That way they behave like ordinary Kotlin coroutine code, and the project has one less private copy of standard behaviour to keep in step.

Right now every branch of FriendsCountCoroutine.invokeSuspend starts by passing $result to ThrowableUtils.throwIfFailure. After that it either records each friend id under CountType.COUNT_FRIENDS on the tracker and returns Unit.INSTANCE, or, in the default branch, updates the z1.b_2 state. That helper is meant to rethrow when the resume value is a failure. kotlin.ResultKt.throwOnFailure is the standard call for that contract, so I'll use it directly rather than route through our own wrapper. This file already imports kotlin.Unit, so only the call and the ThrowableUtils import need to change. The loops, the casts to JoinLiveTracker, CountLiveTrackerD and CountLiveTrackerE, and the ordering comments stay exactly as they are.

I could keep ThrowableUtils and just have it delegate to the stdlib. But that leaves the indirection in place everywhere, and some neighbouring lambdas also pull Unit from app.lazy2 instead of kotlin. Switching the call sites is cleaner. The same swap applies to the other SuspendLambda classes: BooleanAndFunction, SendLogTask, MergeContinuation, TrimToNullSuspend and others. In the ones using app.lazy2.Unit, the import moves to kotlin.Unit at the same time. Once no callers remain, ThrowableUtils can probably be deleted, but I still need to check for any other uses first.

The edge case that matters is the failure path. A failed $result must still throw before any setProperty call or state write, so a failure records nothing. A test should cover both sides. It should resume each variant with a failure and assert the exception comes out and the storage is untouched. It should also resume with a normal value and assert every id is recorded in list order, duplicates included.